In BookBriefActivity, the methods that build the click listeners for deleting, reading and adding a book each store their listener in a local variable named bookcatologOnclick. That name belongs to the catalog listener and was evidently copied along. It misleads anyone reading or debugging these handlers. Each listener's variable should be named for the action it handles.

getBookdeleteOnclick, getBookreadOnclick and getBookaddOnclick each create an anonymous View.OnClickListener. Each assigns it to a local called bookcatologOnclick and returns it. The name probably came from copying getBookcatologOnclick, which follows them. Behaviour is fine, because each local is scoped to its own method, so nothing collides. The only problem is readability. Someone scanning the file, or a debugger view of locals, sees "catolog" in the delete, read and add handlers and may think the wrong listener is wired.

I'll rename each local to match its method: bookdeleteOnclick, bookreadOnclick and bookaddOnclick. I'll update the return statement in each method to match. I'm keeping the existing lower-case "book…Onclick" style instead of reworking the names or converting to lambdas, so the change stays purely cosmetic. getBookcatologOnclick keeps its name, including its spelling, since its local is correct for it. The onClick bodies don't change. Only these locals are renamed, so callers are unaffected. A test isn't really needed beyond confirming the activity compiles and each button still triggers its own action.